Two cluster protocol reply classes have meaningless numbered names, ClusterMemberListBody2 and ClusterUserConfigResponse2. The names do not say what the replies carry, so the decoder table and the controllers that match on them are hard to read. They should be renamed to descriptive names without any change in behaviour.

GetClusterMemberInfoCallback ignores every ReceivedBody that is not a ClusterMemberListBody2, so its timeout stays armed for those. On a matching body it cancels the timeout if the timeout is still active, which means only the first reply is delivered. The class name says nothing about the payload. Its doc describes a member list reply that carries a cluster id and a result code. I am renaming it ClusterMembersReplyBody. The sibling ClusterUserConfigResponse2 is an acknowledgement of the user's own config update, so it becomes ClusterUserConfigUpdateReply. I could add typealiases and keep the old names working, but nothing outside the project probably depends on them, so a clean rename is simpler.

Every reference has to change together, or the `is` checks will fail to compile. That covers this callback, GetRemoteClusterMembersCallback, the when-branches and handler signatures in ClusterController, and the decoder bindings. bindDecoder88 is for 0x03060004. Both bindDecoder102 and bindDecoder109 point to the user config class. Wire parsing stays the same, so existing decode tests should still pass. A test should check that 0x03060004 decodes to the renamed type and that the callback still delivers it only once.